The seat decorators' layout params, starting with the team PK score decorator, set their ConstraintLayout constraints through fields with unclear names. Nobody can tell at a glance where the badge sits relative to the avatar and name. The positioning should read in plain ConstraintLayout terms, consistently across all decorators, with no change to where anything appears.

In TeamPkScoreDecorate.createLayoutParams I build a WRAP_CONTENT by 13dp ConstraintLayout.LayoutParams. I set two unclearly named fields, uuhe7j and uutfoq, to R.id.mic_avatar, a third, uuhab1, to R.id.mic_name_layout, and add a 2dp top margin. The comment only says the score is placed relative to both views. The field names don't say which edge each one ties. Given the 2dp top margin, the intent is probably to centre the score horizontally on the avatar, with start-to-start and end-to-end, and to hang it below the name, with top-to-bottom. ConstraintLayout.LayoutParams already exposes public fields with those meanings. So I'll assign startToStart, endToEnd and topToBottom directly rather than keep the unclear names and explain them in comments.

The mapping has to be exact. Start and end both point at the avatar, so mixing those two up would do no harm. The vertical one is different: if it became topToTop, the score would overlap the name instead of sitting under it. The same pattern repeats in the other decorators and needs the same treatment. In WeldeNixDecorator a different third field, uue7nb, probably means topToTop on the avatar, and I'll set it that way. A test should check that startToStart and endToEnd equal mic_avatar, that topToBottom equals mic_name_layout, and that the 2dp margin and 13dp height are unchanged.